The equalizer dialog loses or mishandles several settings. Negative band levels saved for a book are ignored when the dialog loads, so any cut below the midpoint comes back at the live value. After the user toggles silence skipping, changes the volume boost, or picks a preset, the fragment's remembered state stays stale. Picking a preset, moving away, and returning to it then misbehaves. Saved and displayed settings should match what the user last chose.

When band levels load from preferences, the code only overwrites `level` when the stored `leve` is greater than zero. That drops every negative saved level, even though band levels can sit below the midpoint, as the `50 + (100 * leve) / (max_level - min_level)` mapping shows. I'm changing the guard to `leve != 0`, because a stored 0 still has to mean "keep the Equalizer's current value". Both signs then go through the same mapping. A test should save a negative level, reopen, and check that the seekbar sits below 50.

The other problems are stale fields. `silenc`, `volumeprog` and `positionpres` hold the fragment's idea of the current state, but the silence checkbox listener, the volume seekbar callback and the preset spinner never write them back. The preset guard `positionpres != aPosition` compares against the value loaded from preferences forever. So choosing preset B and then returning to the originally stored A is treated as a no-op and A is never reapplied. I'll assign `positionpres = aPosition` inside that branch so the guard tracks the last applied preset. I'll set `silenc` only inside the audio API guard, right after the call, and `volumeprog` right after the boost block, even when no audio API is present. Whether anything else reads these fields, such as save-on-dismiss logic, still needs a look. A test should cycle presets A→B→A and confirm A is reapplied.